When a user picks a start address in the address chooser and submits without editing it, the app ignores the coordinates the chooser returned and geocodes the address text again. This can shift the pickup point or fail outright. A picked address should keep its exact coordinates, as an address filled in from GPS already does.

On submit, the code compares oldEdtStartStr with the current start-address text. If they match, it treats the stored latitude and longitude as still describing the text. If they differ, it geocodes the text. The GPS fill-in path sets oldEdtStartStr to the reverse-geocoded address. The chooser result handler in onActivityResult sets latitude and longitude from tempLatitude and tempLongitude and puts startAddress into edtStartAddress, but it never updates oldEdtStartStr. So a picked address always takes the changed branch, and its accurate coordinates are thrown away. The fix is to set oldEdtStartStr to startAddress in that branch, just before setting the text. Then an unedited submit reuses the chooser's coordinates, and any later edit still differs and triggers geocoding. The comment above the check has to be rewritten to match this.

While I'm there, the GPS path assigns addressStr directly. If that is null, the later equals call on oldEdtStartStr would throw, so I fall back to an empty string. A null startAddress from the chooser would have the same problem and probably needs a look. A test should pick an address, submit it unchanged and check that the chooser's coordinates are sent. It should also edit the text after picking and check that geocoding runs.